The read-speed test waits for the app config with its own polling loop. If the config never arrives, the loop just ends quietly and the test fails later with a misleading error. It should wait the same way the listener test does and fail clearly, naming what it waited for.

Right now ReadSpeedTest runs up to 100 rounds while Config.getListenInstance() is null. Each round idles the main looper for 100 ms and then sleeps 50 ms. When the rounds run out, nothing checks the result. The test goes on to open ReadSpeedStartActivity and click btn_start with no config, so the failure shows up far from where it started. ListenerTest already has a private await(BooleanSupplier, String) that does this properly. It idles, checks the condition, sleeps, and after 600 rounds throws an AssertionError saying "timed out: " plus what it was waiting for.

Rather than copy that helper, I'll move it into LoginTestBase as a protected static method and drop the private copy in ListenerTest, along with its now unused Looper, Duration and BooleanSupplier imports. That only works if MineTestBase and StudyTestBase both descend from LoginTestBase, which is probably true but needs a look. ReadSpeedTest then makes one call with the message "the app config is loaded". Its Looper and Duration imports may become unused and need checking. The wait is longer than before, but a config that never loads now fails loudly at the point of waiting.